The watch-list adapter still depends on the old async request class through its constructor, even though it never stores or uses the requests argument. That ties a display adapter to networking code we want to retire. The adapter should build without that dependency, while existing callers keep working unchanged.

Right now the WatchListAdapter constructor takes a List<AsyncBaseRequest> alongside the context, items, executor and mode. The doc comment already says the requests and executor are accepted but never stored or used, so the only thing the typed parameter does is force an import of AsyncBaseRequest. Offline downloading is moving to the new downloader services, so that request class is probably on its way out. This adapter should not be what keeps it alive.

I could drop the parameter entirely, but then every call site would need editing. Widening it to List<?> lets me remove the import while callers that pass a List<AsyncBaseRequest>, another list type, or null still compile and behave the same. OfflineListAdapter gets the same treatment. I still need to check the rest of the project for other references to AsyncBaseRequest before that class can go. A test should confirm the adapter can be built with an arbitrary or null list and renders items as before.